When a party room switches the lyric or accompaniment mode, playback restarts at the wrong place. The progress it resumes from is taken from a snapshot that incoming SEI never updates, so it stays stale, and in original mode the position is thrown away. Switching should continue from the song position the room is actually at, for the song currently being tracked.

Today the SEI callback parses the payload into a local `musicSeiData` that shadows the field of the same name. The comment says this is on purpose, so incoming SEI never overwrites the field. After the song-id check against `runSongInfoEntity`, it updates the lyric model tokens and the lyric view, but the field keeps whatever this device built. Then in `updateLyricLogic` the code reads `musicSeiData.getProgress()` from that field, stops the song, zeroes the progress when `musicLyricModel.isOriginal()`, and reloads the copyrighted resource at that position. So the resume point comes from stale or local data, or is zero. I'll assign the parsed object to `PartyRoomService.this.musicSeiData` only after the song id matches. Mismatched or empty SEI still returns early and leaves the field alone. I'll update the comment so it no longer claims the field is never overwritten.

Rather than reload the resource by hand with a computed offset, I'll call `musicManager.requestAccompaniment(runSongInfoEntity.getSong_id())`. That lets the manager fetch the right resource for the current song. I still need to check that it picks up the position itself. I still need to check whether the field was also used for building outgoing SEI, since it now carries remote values. The progress log line stays but is now informational. A test should feed SEI with a matching and a non-matching song id and check which updates the field. It should also check that a mode switch requests the accompaniment for the current song.